Several local variables in the reverse tax calculation screen have names that say the wrong thing. A value that is a tax-included amount is named as if it were tax-excluded or a tax amount. One comparison result is named for the 8% rate inside a helper that works for any rate, and it is capitalised like a class. Anyone reading the rounding logic is misled about what is being compared. Names should match what the values hold, and behaviour must not change.

In the 8% branch, `getZeinukiBd(zeikomi, "1.08")` gives the tax-excluded amount `zeinukiEightBd`. That is multiplied back by 1.08, truncated, and compared with `zeikomi` to set `isZeinukiEightBestAns`. The product is stored in `zeinukiEight`, which reads as "tax-excluded" even though it is the rebuilt tax-included figure. I'm renaming it `zeikomi8`. In the general helper, `zeikomi` is divided by `zeiritsuBd`, and the quotient is multiplied back. That product is stored as `zeigakuTmpBd`, which suggests the tax amount, but it is really the rebuilt tax-included value, so it becomes `zeikomiTmpBd`. Its comparison result is `CompareResultEight`: wrong rate for a generic helper and wrong case. It becomes `compareResult`.

I'm only renaming. The arithmetic, the `ROUND_DOWN` truncation, the compare-to-zero checks and the add-one fallback stay exactly as they are. I'm not touching the other naming oddities in this method, such as `zeigakuEightBd`, because that one really is a tax amount. Every new name is local, so nothing outside the method depends on them. I still need to check that `zeikomi8` doesn't clash with another local in the same scope. The matching cleanups in other classes (typos, meaningless names) are separate edits in the same spirit.

No behaviour changes, so the existing expectations should still hold unchanged. A test worth having checks the helper's documented case: 100 at a 1.1 rate gives 91, because 90 × 1.1 = 99, not 100. It should also check that an exact division returns the quotient as is.